The article detail screen can crash or misbehave around its lifecycle. When the page's script reports its content height after the user has navigated away, the app can crash because the screen is no longer attached to its activity or its layout is gone. The screen also keeps getting navigation destination callbacks after its view is destroyed. Separately, post links whose "/p/" segment is in a different letter case are not parsed correctly. Navigating away should be stable, and post IDs should be read regardless of case.

The `resize` method is a `@JavascriptInterface` and is called from the page script, not on the UI thread. It calls `requireActivity()`, which throws once the fragment has left its activity. Inside the posted Runnable it also casts the result of `findCachedView(R.id.container)` and invalidates it without a null check. Since `onDestroyView` clears the view cache, a late resize can dereference null. I'll switch to `getActivity()` and return early on null. I'll also guard the container lookup. Dropping a stale resize is fine because no view exists to resize.

The fragment registers itself as a destination-changed listener on the nav controller, probably in `onViewCreated` or similar. It never unregisters. That leaks the fragment and means callbacks can reach a destroyed view. I'll remove the listener at the top of `onDestroyView`, before `super`, so the nav controller is still reachable. I still need to check that the registration point pairs with view creation and not with `onCreate`. Otherwise re-adding after a view is recreated could behave differently.

For URL parsing, the fourth argument to `StringsKt.indexOf` is `ignoreCase`. Passing true makes the "/p/" search case-insensitive, so mixed-case links still find their post segment. The `+ 3` offset and the dash handling stay as they are.

Tests should pin down these cases:
- A resize invoked after the fragment is detached does not throw.
- A resize after the view is destroyed does not throw.
- No destination callbacks arrive after `onDestroyView`.
- A URL containing "/P/" gives the same extracted ID as its lowercase form.